Several generated proto descriptor classes build the 1052 field-option entries with inconsistent constructor argument names for `pbandk.UnknownField` and `pbandk.UnknownField.Value`. Examples are `number`/`value`/`bytes`, `fieldNumber`, and `wire`/`data`. All these descriptors should use one consistent, correct set of names so they compile and agree with each other.

In `CreateMultiUserPlanRequestBodyProto`, two field descriptors attach a 1052 option through `FieldOptions(unknownFields = mapOf(1052 to pbandk.UnknownField(...)))`. Each builds the field with `number = 1052` and `value = listOf(...)`, and builds each `UnknownField.Value` with `wireType = 0` and `bytes = byteArrayOf(2)`. Sibling descriptors use yet other spellings for the same constructors: `fieldNumber`, `tag`, `wire`, `data`, and a plain `value`. One file even uses `extensionFields`. These names cannot all match pbandk's real parameters, so I am settling on `fieldNum`, `values` and `rawBytes` everywhere, with `wireType` kept. I still need to check those names against the pbandk version in the build.

I will rename only the arguments. The 1052 keys, the wire type 0 and the byte payload `2` stay exactly as they are. The two entries in this file are identical, so both need the same edit, and every other generated proto using this pattern has to follow. A test should build each descriptor's `FieldOptions` and assert that the 1052 entry carries one value with wire type 0 and raw bytes `[2]`. Compiling the module also confirms the parameter names resolve.